The payment dialog binding refers to a lifecycle type named `daDaa_2` in its import, in the parameter types of `onCheckedChanged` and `onLabelChanged`, and in the casts inside `onFieldChange`. The name is unclear and probably does not resolve against the androidx lifecycle library. The binding should refer to the real `MutableLiveData` type, so that the code reads as normal data-binding code and the change listeners for the selection fields work as intended.

Today `RechargeAgreeBinding` imports `androidx.lifecycle.daDaa_2`. Local fields 2 and 3 are dispatched from `onFieldChange` to `onLabelChanged` and `onCheckedChanged`, each with a cast to that type. The comments say these fields are isAliSelected and isWechatSelected, which are mutable LiveData values. The sibling bindings use the same odd name, and that points to one type that should be `MutableLiveData`. So I am swapping the import, the two parameter types and the two casts to `MutableLiveData`. `LiveData` is already imported, but I am not narrowing to it: the fields are the mutable kind, and matching `MutableLiveData` keeps this binding in line with the other bindings. Case 1 keeps its `SingleLiveEvent` cast. The method bodies stay the same, including the `VisibilityValues.VISIBLE` check before marking the field dirty.

This is the same rename going on in the other bindings: `RechargePayBinding`, `ItemMessageBinding`, `TitleTextBinding` and `ItemUserBadgeBinding`. `RechargePayBinding` also maps an odd `FCg_2` to `ObservableList`, and `ItemMessageBinding` maps an odd `cdEfe_2` import to `LiveData`. The unshown files probably need the same treatment, so I will grep for any leftover odd names. A test should check that a change on the label or checked LiveData with the VISIBLE field id returns true and requests a rebind, and that any other id returns false. It should also check that the module compiles with no unresolved lifecycle types.